The IM module behind the Weex report and blacklist dialogs still finds the foreground activity through the old common utils helper and calls the toast helper's older method names. The wider project is moving to the lifecycle package's activity tracker and the current toast API, and the module should follow. Until it does, it keeps two ways of finding the top activity alive and cannot build once the old names are gone. Afterwards reporting, the free-text reason dialog, blacklisting and unblacklisting, and their toasts and JS callbacks should behave exactly as they do now.

Today the module asks `ActivityUtils.getTopActivity()` for the current activity in every flow. It opens the list dialogs through `LiveDialogs.showListDialog`, `showListDialogNoTitle` and `showTwoButtonDialog`, and the free-text reason dialog through `showEditDialog`. It passes that activity to `withLoading`, and it casts it to `RxAppCompatActivity` for `LifecycleTransformers.bindActivity`, which ties the report and blacklist requests to that activity's lifecycle. Feedback goes through `ToastUtils.showLongText` for plain strings and `ToastUtils.showLongRes` for the network-error string resource.

The reason for the change is a project-wide move rather than a bug in this file. Other classes are switching from `com.obtara.common.utils.ActivityUtils` to `com.obtara.easylive.lifecycle.ActivityStack`. The toast calls probably need updating because the helper now names its methods `showLong` and `showLongResource`, which I will confirm against the helper before relying on it. While this module still imports the old utility, the old class cannot be deleted, and two sources of "top activity" could start to disagree.

I am doing a straight one-for-one swap. Every `ActivityUtils.getTopActivity()` becomes `ActivityStack.getTopActivity()`, `showLongText` becomes `showLong`, and `showLongRes` becomes `showLongResource`. The control flow, Robust `PatchProxy` guards, callback codes and messages all stay as they are. I considered having the module capture an activity itself, for example from the Weex instance's context, because that would remove the unchecked cast. I decided against it: it changes which activity owns the subscriptions and the dialogs, and that is a behaviour change this migration should not carry. The other migrated classes keep calling `getTopActivity()` at each use site, so I will do the same here.

The edge cases stay as they are now, and I must not make them worse. The cast to `RxAppCompatActivity` still throws if the top activity is some other type. It probably also fails if the tracker returns null, so I need to check whether `ActivityStack.getTopActivity()` can return null in the same cases as the old helper. In `showReport`, item 5 still opens the input dialog, and item 4 still maps to type 7. The empty-reason path still keeps the dialog open and shows the `el_empty_reason` toast. On error, only `ConnectException`, `UnknownHostException` and `ActionException` produce a toast. Passing `e.message` to `showLong` needs a look: the message can be null, and the new signature must accept that the way the old one did.

Beyond this file, the rest of the migration has to land together. Other classes also move away from `ActivityUtils`, and the share and publish code moves to new network and mic-controller classes. I should search for any remaining callers of the old activity helper and of the old toast method names before the old APIs are removed, so nothing is left half-migrated.

Tests should pin down behaviour, not names. Reporting a user should show the "举报成功" toast and call back with the success code. A connection failure should show the simple network-error resource, and an `ActionException` should show its message. Adding and removing a user from the blacklist should each produce their own toast and callback, with the confirm dialog text matching the current state. Choosing item 5 should open the reason dialog, and an empty reason should keep it open. I also want at least one check that a request tied to the top activity is cancelled when that activity is destroyed, so the lifecycle binding survives the swap.